The list command's vanish-visibility check casts the command source's entity to ServerPlayer again right after an instanceof test, and it does so in two places. It also computes an AFK count that nothing reads. The command commands across the mod carry the same kind of clutter. I want it cleaned up so the logic reads plainly, with no change to who sees vanished players or to what the output says.

In ListCommand, a vanished player goes into vanishedPlayers only if the viewer passes m_6761_(2) or is a ServerPlayer who is vanished. The same condition guards printing the "Vanished:" line. Each time, the code tests m_81373_() with instanceof and then calls m_81373_() again to cast it. A pattern-matching instanceof binding, which I'll call viewer, states the intent once and avoids the second call and the cast. The two bindings sit in separate expressions, so reusing the name causes no clash. The local afk = afkPlayers.size() is never read, so I'm dropping it. Whether afkPlayers itself is used further down still needs a look.

I'm not going to pull the viewer condition out into a shared boolean, though that would remove the duplication. The comment explains that the second check is already implied by vanished > 0. Keeping each check local leaves behaviour exactly as it is. The same cleanup applies to the other commands: pattern bindings instead of casts, and removing redundant "final" copies where the captured value is already effectively final. A regression test should cover three cases. An op sees vanished players. A vanished non-op player sees them. A non-vanished non-op sees neither list entry nor the "Vanished:" line.